The sign-in options page and the link under the sign-up form depend on per-provider "enabled" flags in configuration, so entries can vanish. Every provider's sign-in and sign-up entries should always appear, with no configuration lookup needed.

Right now SignInOptionsFragment builds its adapter list by calling AuthOptionsAdapter.signInOptions with the activity's applicationComponent.configurationRepository. That helper appends the Zenith, Auth0 and FH entry pairs only when isZenithSignInEnabled, isAuth0SignInEnabled and isFhSignInEnabled return true. SignUpFragment does the same for its "sign in instead" label through signUpOptions, which returns an empty list unless Zenith is enabled. The options page can therefore show fewer providers than it should, or none at all, depending on those flags.

I am replacing both helpers with one fixed list in AuthOptionsAdapter's companion that keeps the current order: Zenith, then Auth0, then FH. The fragment passes that list straight to the adapter, and SignUpFragment passes ZENITH_SIGN_IN_LABEL directly. I am not keeping the helpers with the flags hard-wired on, because that leaves dead branches. With this, the fragment no longer needs configurationRepository, and the adapter's ConfigurationRepository import goes away. The partial sign-up case should still pass an empty list. The flag getters may now be unused elsewhere and still need a look. A test should check that the page lists all six entries in that order, and that the sign-up form shows only the Zenith sign-in label when not partial.